Zipping a folder's contents fails with an exception when the folder does not exist, which aborts callers that only want an archive when there is something to archive. A missing folder should simply mean no zip file is written, with a log note instead of an error.

Today compressFolderContents goes straight to logging the zip and resolving the target path, creating its parent if there is one, and then, probably, walks the folder. When the source folder is absent, the walk presumably throws an IOException, so a caller whose optional output folder was never created fails outright. I could have callers check first, but the precondition belongs here, next to the documented contract. So I will return early when Files.isDirectory(folder) is false, log at info level, and update the Javadoc to say a missing folder writes no zip. Checking isDirectory rather than exists also covers a regular file passed as the folder.

Returning before the parent-directory step matters: no empty directories and no empty archive should appear. The callers that relied on the exception, or that expect the zip afterward, still need a look. A test should zip a nonexistent path and assert that no exception is thrown and that no zip file or parent folder appears.